Across the codebase, API-level gates on Build.VERSION.SDK_INT compare against bare integers such as 25, 26, 30 and 33. A reader has to recall which Android release each number means, and it is easy to misread whether a check like "> 25" or "<= 33" includes or excludes a given release. In the app-lock activity this affects the activity-options parsing, keyguard dismissal, freeform launch bounds and the start-activity path. The checks should state the Android release they refer to by name. Behaviour on every device and API level must stay exactly as it is.

The app-lock activity gates several behaviours on SDK_INT with raw numbers. It rebuilds ActivityOptions from the intent extras through reflection only when SDK_INT > 25. It calls requestDismissKeyguard only at >= 26, together with the keyguard, target-intent, OS-version and non-tablet conditions. In startActivityCompat it exempts the target package and starts the activity as the app user only when SDK_INT > 33. It treats a launch as freeform only above 25, and applies freeform launch bounds only above 30. It posts the delayed start for freeform windows only at <= 33. The logic is right. The numbers are what make it hard to read and check.

The fix is to replace each literal with the matching Build.VERSION_CODES constant while keeping every comparison operator as it is. 25 is N_MR1, 26 is O, 30 is R and 33 is TIRAMISU. Each constant holds the same int, so every boundary stays where it was. "> N_MR1" still means O and later, "> TIRAMISU" still means API 34 and later, and "<= TIRAMISU" still covers 33 and below.

I considered flipping operators to a more idiomatic form, such as turning "> N_MR1" into ">= O" or "> R" into ">= S". That reads slightly better, but it mixes a meaning-preserving rename with a rewrite of the conditions, and the other files in this sweep keep their operators too. GameUninstallFragment, for example, keeps "> N_MR1". Leaving the operators alone keeps the whole change mechanical and easy to verify line by line.

In this file I write the fully qualified android.os.Build.VERSION_CODES. The file also uses Build.IS_TABLET, which probably resolves to a MIUI Build class rather than android.os.Build. Qualifying the name avoids depending on which Build is imported. Files that import android.os.Build.VERSION directly get a matching VERSION_CODES import instead.

Edge cases are limited to the boundaries: API 25 and 26, 30 and 31, and 33 and 34. Each must take the same branch as before. A strict inequality must not be turned into a non-strict one by accident. The other literal in this area, WINDOWING_MODE_FREEFORM, is a windowing-mode constant, not an API level, so I leave it alone.

Beyond this file, the same replacement has to be applied wherever SDK_INT is compared with a literal. That includes MiuiVersionUtils.isLegacySdk, the dock drag and shortcut-menu code, the install provider, the electric-protect settings, and the places that set the task description. The install provider's ">= 25" must become ">= N_MR1", not "O". Any remaining call sites still need a search. A unit test is barely needed, since the constants are compile-time ints. A useful check is that isLegacySdk still returns true at 33 and false at 34. For the activity, the freeform-delay branch should still be taken at 33 and skipped at 34.